The dialog screen crashes or misbehaves when it is opened as a "Call" or "Weiboregister" dialog without all the expected extras. If no prompt text is supplied, the spoken or shown prompt begins with the literal word "null". If no phone number is supplied, confirming by stroke or by the center/enter key crashes. The dialog should tolerate these missing extras and never dial an empty or absent number.

In DialogActivity, the "Call" branch reads phoneNumber from the intent's "PhoneNumber" extra and then appends the right-stroke string to promptText with +=. When promptText is null, Java string concatenation turns it into "null" followed by the appended text. The "Weiboregister" branch has the same problem. Later, the touch handler and onKeyDown for the center or enter key both call phoneNumber.length() without any check. A caller that leaves out the extra therefore gets a NullPointerException just by confirming the dialog. speakPrompt already has a null guard before its own appends, so I follow that idea for promptText too.

My fix treats a null promptText as an empty string before appending in both branches. That way the localized instruction still appears instead of being dropped. I also add a phoneNumber != null check ahead of the existing length() > 0 condition at both dial sites, so a missing number behaves the same as an empty one and CommonUtils.dialPhone is skipped. I could instead default phoneNumber to "" when I read it, but guarding at each use keeps the existing field semantics untouched. Tests should pin down two things. First, a Call intent with no prompt gives text with no "null" prefix. Second, confirming with no number, by stroke or by key, neither crashes nor dials.